In the influenza map binding, the map container and the "today" container are exposed only as plain View. Any code that needs to add child views or adjust layout-specific behaviour has to cast them first. That is error-prone and hides the real widget types. Their fields should carry the concrete container types that the layout declares for them, the way layoutTomorrow already does. The same applies to the other view bindings that expose layout containers as View.

Right now ViewInfluenzaMapBinding declares layoutMap and layoutToday as View, in the field, in the private constructor and in the findViewById lookups inside the bind path. layoutTomorrow, the sibling, is already a LinearLayout. So the binding's types have drifted from the layout. The layout_map element is probably a FrameLayout and layout_today a LinearLayout. Because findViewById is generic, assigning to a narrower local type compiles. If the inflated view were not actually that class, it would fail at runtime with a ClassCastException, so I need to confirm the XML tags really match.

I'm retyping these to FrameLayout and LinearLayout in all three places and adding the FrameLayout import. This is better than leaving View and casting at call sites, because the binding is the single source of truth. The missingId null checks and the rest of the flow stay as they are. The same correction applies elsewhere. ViewQuestionItemBinding.header becomes LinearLayout, and ViewDailyHourSwitchBinding's layoutDaily and layoutHourly become RelativeLayout. Callers that currently cast these fields should probably drop the casts, and any that treat them as View keep working. A test should inflate each layout, bind it, and assert that each field is non-null and an instance of the expected class.